When a page calls openUrl with an address that no installed app can open, such as one without a scheme, the app crashes instead of carrying on. Such addresses should be quietly ignored, with a log entry, so the WebView activity keeps running.

OpenBrowserHandler builds a VIEW intent from the raw string the page passes, using Uri.parse(data), and hands it straight to webViewActivity.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a careless or malformed link from the page takes down the activity. "example.org/app" is a typical case, because without a scheme no browser claims it. I could check resolveActivity before starting, but that query can be affected by package visibility rules on newer Android versions. Catching the exception at the call is the direct fix. I only want to log it at info level with the offending data, because the page has no useful way to act on a failure here.

The test should have Robolectric enforce activity resolution through checkActivities(true). It then calls openUrl with a scheme-less address and asserts that the activity is not finishing. The existing https case should keep producing a started VIEW intent.